On the magic effect editing screen, touches on the player are not limited the way users expect. Taps outside the video picture, or on visible controls laid over the player, should not count as effect touches. Only touches on the video frame itself should act.

Right now the fragment reads the player and surface sizes and assumes the video is centred. It computes left as (playerWidth − videoWidth) / 2, and right as that value plus videoWidth. Top and bottom are worked out the same way. It then hands that rectangle to bottomGuideView through setVideoBounds. The name describes the picture, but the real job of the rectangle is to say where a touch is accepted. So I am calling it setTouchBounds instead. The guide view's method has to be renamed to match, and I still need to look at how it uses the rectangle. The values stay the same, including the truncating (int) casts, and a video that fills the player gives a left edge of 0.

The touch bounds alone cannot tell a tap on a control from a tap on the picture, because a control can sit inside the video rectangle. So RuptChildClickRelativeLayout records, on every ACTION_DOWN, whether the touch landed inside a VISIBLE child. It uses half-open bounds: left and top are inclusive, right and bottom are exclusive. It does this before the needInterceptTouch early return, so the flag is kept up to date even while intercepting. The guide view probably needs to check that flag. Tests should cover three cases: a tap in the video area hitting empty space acts, a tap outside the rectangle is ignored, and a tap on a visible child inside the rectangle is ignored. They should also check that an invisible or gone child does not block the touch.